On the chorus details screen, pressing Back on the loading dialog while a partaker's priority is being saved or the leader is being changed does not stop that work. The dialog's callback starts the task instead of cancelling it. Back should abandon the pending request, so the user can back out and nothing runs after they have left.

Two places in this class hand a callback to showProgressDialog: the pre-execute step that wraps setPartakerPriority, and setLeaderAsync, which wraps changeLeader. Both pass `builder.start()`. The comment says this callback is how the work begins once the dialog is up, but the callback is the dialog's Back/cancel hook. So pressing Back calls start on a builder that has probably already been kicked off by the chain, rather than stopping it. I will pass `builder.cancel()` in both places and rewrite the comment to say that Back cancels the work. The same wrong wiring shows up in the other screens that use WeakAsyncTask with a loading dialog, so they change together. I could drop the callback altogether, but then Back would only close the dialog, and the request and its done callback would still run.

Cases to check: Back pressed after the background call has finished, and whether cancel keeps the done callback from firing. I still need to confirm how WeakAsyncTask handles both. A test should show that a normal tap runs changeLeader or setPartakerPriority once, and that Back during loading stops the done callback from being dispatched.